When a promo code is applied and the user leaves the app while the "promo applied" confirmation is still on screen, the confirmation's delayed auto-close can fail. The fragment state has already been saved, or the fragment may already be detached. Closing the confirmation in the background should work like closing it in the foreground: no crash, and no confirmation left behind on return.

PromoApplied posts a runnable on its handler that calls dismiss() after a 300 ms delay. If the activity goes to the background inside that window, its state is already saved. A plain dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects with an IllegalStateException. If the screen has been recreated, the old fragment may no longer be added at all. I want the delayed close to use dismissAllowingStateLoss() and to be guarded by isAdded(). Losing the state is acceptable here because the dialog is meant to disappear anyway, and a recreated screen brings up its own dialog. I could cancel the runnable in onStop instead, but then the dialog would linger and still be present when the user comes back.

The test in BookingReviewTest follows the real flow. It stubs the email promotion PUT, selects the SAVE10 promo, taps done and lands on Parking. It waits until the "PromoApplied" tag exists, backgrounds the app, and idles the main looper for two seconds so the delay passes. Then it asserts the fragment is gone from the support fragment manager. It needs a java.time.Duration import.